The test for logging in with nothing saved while visitor login is on only checks a visitor account that the fake server creates in advance. It never shows that the SDK itself creates a visitor account tied to this device and logs it back in on the next launch. The test should cover that real path, from the first login through a restart.

At present the test seeds the fake server with a "yk_device" account called "visitor1". It sets that account's visitorUdid to BaseInfo.UUID and sets game.visitorState to "0" before the login form. Only then does it switch visitorState to "1" and call wdLogin. The pre-made account means the test never checks that the SDK creates the visitor through the server, or that the server ties it to this device's UUID.

I'll drop the seeding and let the first wdLogin with visitorState "1" create the visitor. A BindingTipDialog is expected on that path, so the test clicks "com_hg6kw_bt_bind_tip_ignore_now" to dismiss it. Then it waits for onLoginResult. It looks up the account by BaseInfo.loginResult's username and checks two things: the callback text carries that account's uid, and its visitorUdid equals BaseInfo.UUID. After that it calls restartGame and logs in again, and awaitLogin should return the same account. That proves a visitor created here is the one found later. If the server.account lookup by username and restartGame do not already exist in the harness, they have to be added.